Several test classes each carry their own private copy of the same "wait until this activity launches another screen, then return that intent" helper, under different names. The duplication is noisy and drifts over time. One shared version should be available to every test that extends AppTest.

The polling logic already exists in PredictionTest as nextStarted, in AppShellTest as next, in ScoreScreensTest as waitForStart and in RankingTest as nextStarted. LauncherTest inlines the same loop. Every copy calls waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into a one-element array until it is non-null, then returns that intent. They only differ in name, in visibility and in whether they throw InterruptedException or Exception. All of these classes extend AppTest, and AppTest already owns waitFor. So the helper belongs there as a protected static method next to waitFor.

I'll keep PredictionTest's name, nextStarted, and declare it as throwing InterruptedException, which matches waitFor. AppTest then needs the Activity and Intent imports. Each subclass drops its private copy and switches its call sites to nextStarted. Any shadowOf or Activity imports that become unused should go too. RankingTest's private copy has the same signature, so removing it lets the inherited method take over without changing any callers. The existing tests already check the behaviour through their assertions on the started activity's class name.